Form fields holding JSON ("body" and "cmd") are sent without percent-encoding, unlike the "cmds" field. Characters such as &, = or + inside the JSON can corrupt the request or be misread by the server. These fields should be encoded consistently with "cmds".

Right now the request builders in RequestParms put JSON from gson.toJson into the form using FormBody.Builder.addEncoded for the "body" field (in single-body mode and in another builder) and for the "cmd" field. addEncoded assumes the value is already percent-encoded and sends it as is. That means any '&', '=', '+', '%' or non-ASCII text in user data inside the JSON goes onto the wire raw. A '%' that is not a valid escape, or a stray '&', can change how the server splits the form. The "cmds" branch already goes through add, so the same request class handles JSON in two different ways.

My fix is to switch those three calls to add, so OkHttp percent-encodes the value, and to rewrite the comment in single-body mode, which currently describes the difference. I'm not adding a manual URLEncoder step, because add already does that work. The server probably decodes form values normally, but I still need to check that nothing on the server side was built around the raw form. A test should build each form with a value containing '&', '+' and '%' and check that the encoded body decodes back to the exact JSON.